The site base URL is looked up in the same way in several places: PDF rendering, both web fragments, WebActivity and the activity transition helper. Each reads the selfservice.web_base_url system property and falls back to the web_base_url string. The rule should live in one place, so that changing the default or the override later means editing a single spot.

Today PdfRenderFragment builds its URI from System.getProperty("selfservice.web_base_url", getString(R.string.web_base_url)). It then attaches the ASP.NET_SessionId cookie only when the request's scheme and host match that site, ignoring case. The same expression is repeated in WebFragment, WebFragment2, WebActivity's screen-name matching, and ActivityTransitions.startActivityWithTransition. If one copy drifts, for example through a typo in the property name, that copy quietly gets a different base from the others. Then cookies go to one host while URLs are built against another.

AppUtils already collects small static helpers and imports WebActivity. So I'll give it a static method that takes a Context and returns the property or the string resource, and have every caller use it. The method needs a Context instead of being a constant, because the fallback reads a resource. PdfRenderFragment and the fragments pass getContext(). That is probably non-null here, since they are attached when loading, but it's worth a look. Behaviour should not change. A test should check that the property overrides the resource and that the resource is used when the property is unset.